Date conversions are wrong in two ways. Century years follow an odd leap rule instead of the Gregorian one: 2400 and 1200 are not treated as leap, while 0500 is, so 05000229 is accepted. Base dates are also off by one against the REXX convention of whole days since 0001-01-01, where that day is 0 and 20001231 is 730484. A base of 0 is refused, and base 400 gives 20204 instead of 20205. Conversions should be right and consistent across years 1 to 9999.

Today RexxDate.leapYear handles century years by checking whether year % 1100 is 500 or 900. That happens to be right for 1900 and 2000, but it is wrong elsewhere. 2400 leaves 200 and 1200 leaves 100, so both count as common years. 0500 leaves 500, so it counts as a leap year. The fix is simply year % 400 != 0 → not leap. I see no reason to keep a remainder table.

The base count is a separate fault. getBase, when nothing is cached, returns days(1,1,1,d,m,y). Because days counts both ends, January 1, 0001 comes out as 1, not 0. I'll subtract one there rather than change days, since other callers probably depend on it counting inclusively. The two places that go from a base number back to a date, the numeric constructor and the string parse path, work out the day within the guessed year as value − days(...) + 1. Each needs + 2 to match the new origin, so 400 becomes February 5 of year 2 (20205). The comment walking through that example must change too. With base 0 now a real date, the lower bound shifts: 0 must be accepted and −1 rejected. I still need to check how that bound is enforced. The cached base path may also need a look for consistency.

The tests should check both directions and the weekday for dates across the whole range: 00010101 (base 0, Monday), 12000229, 19000301, 20000229, 24000229 and 99991231 (3652058, Friday). The round trip should zero-pad to eight digits, because the year-1 result is shorter. They should also cover one mid-range reverse case, 876000 → 23990530, isLeap being true for 2400 and false for 500, and 05000229, 19000229 and 21000229 all being rejected.